The path-building code in OneYearEffect is harder to read than it needs to be. The two parallel coordinate lists are called points1 and points2, which says nothing about which one holds X and which holds Y. That is a trap for anyone who edits the many path segments. There is also dead code: a local variable that is computed and never used, and casts that do nothing. Please tidy this up so the code says what it means. The generated path and the on-screen motion of the picture must stay exactly as they are.

The constructor builds the sprite's motion path as two parallel Vectors, points1 and points2, that are filled in lockstep. Every segment appends an Integer to each: off-screen padding at 1000, a horizontal sweep from 394 leftward by 12, the cosine circles, the growing spiral, the vertical bounce, and the final zig-zag. At the end the Vectors are copied into the int arrays pathX and pathY. Taken from that copy, points1 is X and points2 is Y. Nothing in the names says so, and with a dozen append sites a reader has to work it out each time. So the main change is renaming them to pointsX and pointsY at every add, size and elementAt call. The sizing and loop bound still use the X list, which is fine because the two lists always grow together.

I'm doing a plain rename rather than folding the two lists into one list of point pairs or writing straight into arrays. Either of those would change the structure and the allocation pattern, and I want this to be provably behaviour-neutral. Keeping two Vectors with wrapped Integers also leaves the code in the same style as the rest of the file. A helper to append a pair would cut the repetition, but it adds a name and I'd rather keep the change mechanical.

In the bounce segment there is a local y2, set to (int) offset + minY, that is never read; only y = maxY - (int) offset is used. Removing it cannot change anything, since the expression has no side effects. I'll also drop the blank lines around it.

In the spiral, xPos is multiplied by (float) pointOffset. I need to confirm that pointOffset is already a float there. If it is, the cast is a no-op and removing it leaves the arithmetic identical. If it turned out to be a double, dropping the cast would widen the multiplication and could shift a rounded pixel, so I have to check the declaration before touching it. Separately, in the draw method, the (int) casts on pathX[index] and pathY[index] are redundant because both arrays are int[].

The same kind of cleanup is happening in neighbouring classes. In BreakoutEffect, the Integer casts on xs.elementAt and ys.elementAt are dropped, which only compiles if those vectors are declared with a type parameter; I should check that. In TwoYearsEffect, an identity weight and a redundant int cast go away. In ModuleRenderer, count2 becomes writeCount and two "/ 1" divisions disappear. Those are separate edits. In this file I leave the raw Vector and the casts on elementAt alone, because its Vectors are not parameterised and those casts are still required.

For verification, the key property is that pathX and pathY are identical before and after: same length and same value at every index. A test could construct the effect with a fixed picture size and compare the arrays against a snapshot captured from the current code. That would catch any slip where X and Y get swapped during the rename, or where a cast change alters rounding. Checking that the render loop still picks index pathIndex % pathX.length and draws at those coordinates covers the rest.